Tapping a result on the payment search screen does not reliably reach the screen that opened the search, so a user who finds a past payment by id cannot pick it. What is wanted: a tap on a result hides the keyboard, closes the search screen, hands the chosen payment's type and id back to the opener, and records the tap for tracking with the city. The screen should also use the current reveal, back-press and reference-data APIs and read its city id from its arguments, so it builds and behaves like the other revealed screens.

Today PaymentItemSearchFragment builds its adapter with no click handler at all. The handling for a tapped result sits in a separate function-reference dispatcher, case 15 of AppFunctionAdapter, which reaches into the fragment's binding and a getSelectedResult accessor. The fragment's own SearchViewModel exposes only resultsLiveData typed as a list of payments, which does not fit a single chosen result. The fragment also still calls onRevealed2, onBackPressed and ReferenceHolder.getReference(), tracks its request as a SearchTask, and reads cityId through an arg() delegate. The related base classes and the reference holder now expose onRevealed, handleBackPressed and a reference property, and requests are retrofit calls.

The cleanest fix is to let the fragment own its click behaviour. I pass a method reference into PaymentSearchAdapter and write a private handler next to updateEmptyState. I don't keep routing through the generic dispatcher. That indirection hides what happens on a tap and couples to accessors that no longer match. The handler hides the keyboard against binding.searchEditText first, while the view still exists. Then it pops the activity's back stack, publishes payment.type paired with payment.paymentId, and calls TrackHelper.paymentSearchResultClicked with cityId, type and id.

The view model has to come from ViewModelProvider(requireActivity()), not the fragment. That way the value outlives the fragment that is being popped, and the opener can observe it. NavigationUtils.openPaymentItemSearchPage is probably the listener and needs a check. I retype resultsLiveData as MutableLiveData of a nullable Pair of strings. The nullability lets the listener clear the value after consuming it, so it is not replayed when the opener observes again. Setting the value after popBackStack is fine, because popBackStack is asynchronous and the activity-scoped model is unaffected.

For cityId I read the int straight from requireArguments() under the key "com.welsaza.android.ui.CityMeterSearchFragment.EXTRA_CITY_ID". The name is unclear for this screen, but it has to match whatever the opener puts in the bundle, so I need to check the caller. A missing key would quietly give 0. The hint lookup then fails through first, which throws NoSuchElementException, as the existing comment warns. searchJob becomes a retrofit Call<*>. updateEmptyState only compares it against null, so the empty-state logic is unaffected. I drop private from searchJob, binding, cityId, searchAdapter and updateEmptyState so callbacks and helpers outside the class can reach them. onBackPressed becomes handleBackPressed and keeps its body: hide the keyboard, start unrevealAtCenter, return true. The toolbar navigation button calls it.

Elsewhere, case 15 in AppFunctionAdapter goes away, along with its now-unused imports. Any code that reads the old list-typed resultsLiveData or getSelectedResult must move to the pair. PaymentSearchAdapter must accept a click lambda taking a Payment. TrackHelper's signature must accept a city id first, and I still need to confirm that.

A test should open the search with a known city and tap a result. It should then assert that the back stack is popped and that the activity-scoped SearchViewModel holds exactly the pair of that payment's type and paymentId. It should also check that the back button consumes the press and starts the unreveal without popping immediately, and that the hint uses the configured city's name.